In the search item click handler, the local variable that holds the search request built from the clicked keyword is named `rs`. That name says nothing about what it is. It should have a descriptive name so the code is easier to read and maintain. Behaviour must not change.

When an item is clicked, the listener hides the soft keyboard. It then builds a `SearchRequest`, sets the keyword on it and calls `prepare()`. After that it opens a new `SearchKeywordDataBaseAdapter`, assigns it to `searchView.searchStore`, saves the keyword through it and closes it. The request object is stored in a local called `rs`, which is cryptic. I'm renaming it to `request`, which matches its type and reads naturally at the `saveKeyword` call. This is purely cosmetic, so the order of calls and the store handling stay exactly as they are. The existing comment notes that the dropdown list does not receive the saved keyword, and I'm not touching that behaviour here.

The name is local to this method, so there are no callers to update. I only need to check that no other variable called `request` is already in scope in this method. No new test is needed. Existing behaviour tests for saving keywords on click, if there are any, should still pass unchanged.